The generated Dagger code for the agreements screen is hard to read and does not line up with the rest of the DI setup. It calls helpers whose names are single letters (`Preconditions.b`, `Preconditions.e`, `DoubleCheck.a`), so nobody can tell what each call checks or wraps. It also uses `AppDependencies` and `AgreementsComponent` from the `app.di2` package without importing them. I want the agreements component to use the standard Dagger helper names and to compile against the shared `app.di2` types. It should match the other feature components and keep its runtime behaviour.

At the moment `DaggerAgreementsComponent` builds its graph through three helpers with unclear single-letter names. The builder's `appDependencies` setter passes its argument through `Preconditions.b`. The scoped bindings (app settings repository, personal data store, user authorizer) are wrapped in `DoubleCheck.a`. Every value read back from `appDependencies` goes through `Preconditions.e`. That covers the router and stations use case in `injectAgreementsPresenter` and the `get()` bodies of the five small provider classes. The file lives in package `di` but refers to `AppDependencies` and `AgreementsComponent`, which belong to `app.di2`, and it does not import them.

The cause is naming, not logic. Each call site shows what these helpers are meant to do. `b` guards a caller-supplied builder argument. `a` turns a factory into a lazily created instance that is held once. `e` guards a value returned by a dependency component's method. Those are the roles of `Preconditions.checkNotNull`, `DoubleCheck.provider` and `Preconditions.checkNotNullFromComponent` in Dagger's runtime. Other components such as `FavoritesComponent`, `ThanksBuyingComponent` and `BuyTicketComponent` are moving to exactly these names, with imports from `dagger.internal` and `javax.inject.Provider`. So the agreements component should follow the same pattern.

I map each call by its role and do not rename mechanically. This matters for the two `Preconditions` variants. `b` appears only in the builder setter, so it becomes `checkNotNull`. `e` appears only around `appDependencies.*()` results, so it becomes `checkNotNullFromComponent`. That variant probably gives a clearer message that blames the dependency component. Swapping the two would still compile, but the failure messages would be misleading. I could regenerate the component from scratch, but the file carries hand-written comments about which providers store nothing and which are shared. Renaming in place keeps those comments. The comments stay true because the provider graph built in `initialize` does not change. `timetableApiProvider` and `deviceInfoProvider` are still created once and passed to several factories.

Behaviour should stay the same. The scoped providers still return one instance per component. The plain providers (`TimetableApiProvider`, `RegistrationRepositoryProvider`, `DatabaseRepositoryProvider`, `PreferencesStoreProvider`, `DeviceInfoProvider`) still call `appDependencies` on every `get()`. A null from any dependency method still fails at the point it is read, not when the component is built. The builder method is already called `appDependencies` here, unlike the other components, where `setDependencies` is being renamed. So this file's builder has no call sites to update for that.

I add imports for `app.di2.AppDependencies` and `app.di2.AgreementsComponent`. I still need to check that the imports for `Preconditions` and `DoubleCheck` in this file resolve to the `dagger.internal` classes, as they now do in `ThanksBuyingComponent`. I also need to check that any local classes with the old short method names are no longer referenced from here. Callers that build the agreements component probably need no change, but I will check them to confirm the `app.di2` types they pass are the same ones the file now imports.

A test should pin down four things. First, passing null to the builder's `appDependencies` throws right away. Second, calling `get()` twice on the user authorizer and personal data store providers returns the same instance, which confirms the double-check wrapping survived. Third, `injectAgreementsPresenter` sets the router, user authorizer and stations use case from the expected sources. Fourth, an `AppDependencies` stub that returns null from `router()` or `stationsUseCase()` makes injection fail with the component-specific null check, not the plain one.